The participant wizard console test sets up its own participant types. Before opening the wizard, it writes two rows, "person" and "role", into the in-memory wf_participantmodelconfig table. Because of this, the test never checks that the wizard's type page works with the participant types that come from the project's data/ directory. That shipped data is what users actually see. The test should run the wizard against the data/ participant types, click the person card, and check that the user list opens and OK returns the picked persons.

Right now the test has a private row helper. It parses JSON with fastjson's JSONObject, converts it with MemoryStore.fromJson, and saves a person row ("normal" type, wf_seq 1) and a role row ("other" type, wf_seq 2) into wf_participantmodelconfig. After that it opens wf_participant_assist_new, clicks btnnext, and fires entryRowClick on row 0 of normal_entryentity. That row is only the person card because the test seeded it. If data/ lacked those records or had the wrong layout, the test would still pass, so it tests its own fixture and not the real configuration.

My plan is to remove the seeding and the row helper, along with the now-unused JSONObject import. The test will then depend on the participant types the launcher loads from data/. The one thing I need to confirm is that data/ really puts a person entry at index 0 of normal_entryentity. The rest of the test assumes this: after the click it expects the user list and the returned persons. If the order in data/ is different, the test fails, and that is a useful signal. I will reword the class Javadoc and the inline comment so they say the type page lists data/'s participant types.

I will keep the finally block that clears wf_participantmodelconfig and stops the launcher. It still matters because the launcher's load fills that table and other tests must not see it. The test should confirm that a person-type click on the real data opens the user list and that OK hands back the selected persons.